The EPUB viewer tests are flaky and too loose. The helper that opens a book stops waiting too soon when the machine is slow or busy. The test that reopens a book with saved state never checks what is stored as the reading rate when the viewer closes before its pages are counted. Both tests should wait long enough and check that stored value exactly.

The open helper turns off the page effect. It then polls up to 200 times, sleeping 10 ms and idling the looper each time. It stops once the first layer's webView reports a spine index other than -1, or once activity.loadFailed is set. Book loading probably runs off the main thread, so on a loaded machine 200 rounds may not be enough, and the test then fails for the wrong reason. I'll raise the bound to 1000 rounds and keep the same poll. The loop still exits as soon as the spine index is set or loading fails, so a healthy run costs nothing extra. Only a hang takes longer to report. Rewriting the wait as a latch would touch viewer code, which is more than this needs.

The saved-state test already checks that the ISBN survives in cm_ebookData. It should also pin down cm_positionRate. A book closed before its pages were counted has no "page/total" rate yet, so I'll assert that it is exactly the empty string, not null and not a partial value like "0/0". Before relying on this, I still need to check that the save path writes "" in that case rather than leaving the column null.